The seats counter row on the request-ride screen still expects the old request-ride UI state type and reads a seats field by its old name. The other request-ride pieces are moving to the renamed state type, so this row has to follow them. It should read the current seat count from that state so the label and the +/- buttons stay correct and the screen builds.

SeatsCounterItem takes a State of RequestRideUiState and reads seatsToRequest to build the "Seats Needed" label, to compute the next value it passes to viewModel.setSeatsToRequest, and to enable the buttons. Decrease is enabled only above 1 and increase only below 10. The list content, button content and notes item in this feature now take State<RequestRideState>, so this item's parameter has to match. The seat count on that state is called seatsNeeded. I should confirm that on the state class and check that no other reader of seatsToRequest is left.

I'll change the parameter type and read seatsNeeded everywhere seatsToRequest was read. The view model setter keeps its name, setSeatsToRequest, so I won't touch it, and I won't add an adapter for the old type. The bounds stay as they are: strictly greater than 1 to decrease, strictly less than 10 to increase. A test should pin down that the label shows seatsNeeded, that decrease is disabled at 1 and increase at 10, and that each tap calls setSeatsToRequest with the count plus or minus one.